When the photo preview screen is recreated, for example after rotation or after the system kills the process in the background, it loses its place. It comes back with whatever the launching intent held, so deleted or changed photos and the current position are lost. It should reopen showing the same photo list and the same photo.

Right now onSaveInstanceState in PhotoDisplayActivity is empty. It doesn't even call super, so nothing of the viewer's state survives recreation. In onCreate, initData() reads the extras into files, currentIndex and mEditAble before super.onCreate runs. That means a recreated activity always starts again from the original intent. If the user deleted photos in editable mode or paged to another image, the rebuilt screen probably shows stale entries or the wrong page.

My plan is to save files as an ArrayList<String> and currentIndex in the bundle. Then in onCreate, right after initData() and still before super.onCreate and setContentView, I restore them whenever the bundle contains the "files" key, so the saved state overrides the intent extras. Restoring at that point means everything later in onCreate sees the saved values, and the existing ordering comment still holds.

mEditAble comes from the extras and should still be correct, so I leave it alone. I copy files into a new ArrayList because its declared type may not be ArrayList. If files can ever be null here, the copy would throw, so that needs a check. If currentIndex could fall outside the restored list, the later code that uses it probably needs a look too.

I'm not adding a super call, because I'm unsure what SecondaryActivity or the framework would restore on top of this, and that question is worth settling separately. A test should recreate the activity after a delete and after paging, then check that the list size and the shown index match what they were before recreation.